The exported receiver helper in ChannelHelper accepts only our own SystemReceiver type. Any other BroadcastReceiver cannot be registered through it, so callers have to work around the helper. It should take any standard Android receiver, so the registration path stays shared.

Right now registerExportedReceiver is typed against SystemReceiver from the receivers package. The body only passes the receiver on to context.registerReceiver, together with the filter, null permission, null scheduler and Context.RECEIVER_EXPORTED. That call needs nothing beyond a plain BroadcastReceiver, so the narrow parameter type is a needless coupling. The cleanest fix is to widen the parameter to android.content.BroadcastReceiver and swap the import. Introducing a shared interface, or overloading per receiver class, would only add surface for no benefit. Widening also keeps existing callers compiling, as long as SystemReceiver really extends BroadcastReceiver, which I should confirm.

This fits a broader move away from project-specific wrapper types toward standard ones, like ThrottledClickListener switching to kotlin's Function0. Once SystemReceiver is no longer imported here, I should check whether it is still referenced anywhere. Behaviour doesn't change: the receiver stays exported and delivery stays on the main thread. A test should register a plain BroadcastReceiver through the helper and assert that it receives a broadcast matching the filter.